The RecyclerView setup helper goes by several names in different packages, such as attachTo, setupAdapter, initMultipleItem and setupBaseAdapter. SharedDialog still uses the old attachTo. Each screen should call one consistently named helper, so the inconsistent names don't confuse maintainers or break builds as the helpers consolidate.

SharedDialog imports attachTo from the recycler package. It calls it on its adapter with rvShared and a four-column GridLayoutManager, then chains setData(shareItems) on the result. Other screens reach the same kind of setup through setupAdapter, initMultipleItem or setupBaseAdapter, and the helpers are being unified as the ui.recycler setupBaseAdapter extension. Keeping a private alias like attachTo would leave one more name to maintain. Repointing the import and the call is the smallest change that matches the rest of the code.

The edge case is the chained setData. That call relies on the helper returning the adapter. I need to confirm that ui.recycler.setupBaseAdapter returns it, or this line will not compile. The grid span of 4 and the click listener must stay as they are. A quick check should confirm the share grid still shows four columns and that taps still reach the listener. I also need to search for any other attachTo callers before deleting it.